In HomeAct, the boolean that records whether the tab fragments already exist is named isShow. The name reads like something is about to be displayed. In fact the flag means the fragments were found already attached, usually after the activity is recreated. The misleading name makes the setup logic easy to misread, and that risks a second set of fragments being added by mistake. Rename it so the intent is obvious.

Right now the setup looks up an existing ExpertAdviceFragment and stores whether it was found in isShow. That flag then drives two things. It decides whether each of the five slots in mFragments gets a fresh instance or the result of findFragment for its class. It also guards loadMultipleRootFragment, which must run only when nothing is attached yet. The comment above already explains that the flag means "a set already exists, don't add another." The name says nothing about that, though. A reader could easily take it for a visibility toggle and change the condition wrongly. The usual reason the fragments already exist is that the fragment manager restored them, so I'm renaming the flag to isRestored.

This is a pure rename of a local variable. Every read of it is inside this method: the five ternaries and the !isRestored guard. The behavior stays identical. I'm keeping ExpertAdviceFragment as the single probe rather than checking all five fragments. That detection logic is not what's in question here, and changing it would widen the scope. No test pins new behavior. Existing checks still apply: a fresh launch loads the five fragments once, and recreating the activity reuses them instead of duplicating them.